The Twitter sign-in helper in the social jobs tests does not behave the way a real device does. When the web sign-in page opens, the calling screen stays resumed. Then the result arrives straight into that resumed screen. Because of this, the tests cannot catch bugs that show up only when a screen is paused and stopped behind another one and later restarted with a result. I want these sign-in flows to follow the real lifecycle: the screen is covered while the sign-in page is up, and it comes back when a result or cancel arrives. The tests should still pass.

Today twitterSignIn clicks the button and checks that TwitterAuthActivity was started for a result. It then calls receiveResult on the calling activity with either RESULT_CANCELED or RESULT_OK plus the verifier data, and finishes with AppRule.idle(). The calling activity never leaves the resumed state. On a device, onActivityResult comes after onRestart/onStart and before onResume. Any code that depends on that order, such as work started in onStart or state saved in onStop, is never exercised here.

I plan to give AppRule two helpers. cover pauses and stops a screen that is already set up. uncover restarts it, runs the delivery of a result, resumes it and then idles. Both need a controller built around the live activity, because ActivityController.of would attach it a second time. In the helper, I wrap the receiveResult call for both branches in uncover and call cover right after the start check. The trailing idle() goes away because uncover already idles. The settings and logout tests get the same treatment, so their covered screens follow one pattern.

AppRule.after now resets setAllowMultipleDonations to true rather than false. That makes multiple donations the baseline, so the explicit setAllowMultipleDonations(true) before the "Dinner" donation no longer does anything, and I drop it. The tests should confirm that the switches and tweet counts still come out as before. In particular, a cancelled sign-in and a successful one should each leave the screen resumed and in the right toggle state.